A few resource IDs in R (sg_close and sg_splash_close_bg under drawable, dialog_ad_sg and layout_webview_sg under layout) are set at class initialization rather than declared as constants. They cannot be used where Java needs a compile-time constant, such as switch case labels or annotation values. They should behave like every other ID in the class.

Right now most fields in R's nested classes are declared as static final int with their value given at the point of declaration. A handful are not: sg_close and sg_splash_close_bg in the drawable section, and dialog_ad_sg and layout_webview_sg in layout, are declared blank and filled in by a static block. The values are the same, but blank finals assigned in a static initializer are not compile-time constants. Java rejects them in case labels and annotation arguments. Code that uses them is also not inlined at compile time, so the holder class has to be initialized at runtime on first use.

The fix is to give each of these four fields its literal value at the declaration and delete both static blocks. The numeric IDs must not change. Nothing else in these classes depends on those static blocks, so nothing else has to move. A useful check is that each field can now appear as a switch case label and still resolves to the same value as before.